The tool and workpiece meshes draw wrong: the draw call is given vtx_n, which counts float values written into the coordinate arrays, not vertices. GL_TRIANGLES therefore reads three times too far past the real data. Each object should draw exactly the triangles it built.

In _wp_tool2, vtx_n is the running write offset into vtx_val and normal_val. Every vertex appends three floats, so once construction ends vtx_n is three times the number of vertices. draw sets glVertexPointer with size 3 and stride 0, then calls glDrawArrays(GL_TRIANGLES, 0, vtx_n). The count argument there is in vertices, not floats, so GL reads beyond the filled part of vertex_buffer and normal_buffer. That produces garbage triangles, or reads past the end of the buffers.

I keep vtx_n as it is, because construction relies on it as the append offset, and divide by three at the draw call. Renaming it or adding a separate vertex counter would mean touching every builder. The field's doc comment needs updating to say it is three times the draw count. The other tool, part and workpiece classes share the same pattern and get the same fix. A test should confirm that the draw count equals the number of vertices built and that vtx_n is a multiple of three.